The guide-page pager adapter is named ViewPageAdapyer, a misspelling that makes it awkward to find and reference. Its overridden methods use meaningless parameter names like arg0 and arg1. Rename the class to a correctly spelled name and give the parameters descriptive names, with no change in behaviour.

YinDaoActivity imports ViewPageAdapyer and constructs it with the guide page views and the context, then hands it to viewPager. The adapter itself uses generic parameter names in place of PagerAdapter's own: arg0 for the container, arg1 for the position, arg2 for the object. That makes instantiateItem's switch on the page index and destroyItem's removeView hard to read. I'm renaming the class to ViewPagerAdapter and its file to match, since Java requires the public class name and file name to agree. In this activity only the import and the constructor call need updating.

Inside the adapter, the parameters become container, position, view and object. No logic changes: isViewFromObject still does an identity check, and instantiateItem still adds the page at index 0 and returns it. Any other file that references the old class name probably needs the same update. I still need to search the project for ViewPageAdapyer. The build succeeding, with the guide pages rendering and behaving as before, is the real check.